Ad load errors are built and described in two places: the error class and a separate helper. Callers in the load strategy and tasks have to use both, and the way they build errors differs from place to place. Error creation and the failure reason should come from the error type itself, so there is a single place to maintain codes and messages.

Today LoadStrategy builds its errors through the AdErrors helper. It calls AdErrors.of(0, "StopLoad has been called") when a stopped load is finished outside debug builds. It calls AdErrors.of(3) from a posted Runnable. It calls AdErrors.reasonOf(error) to fill the "reason" field of the strategy_failed report, and only when the message is non-empty. The tasks do the same thing through AdErrors.create(11). AdError itself gains static create overloads, reasonOf, and a private messageOf table with short descriptions for known codes. So I can point every caller at AdError and drop the AdErrors import.

reasonOf on AdError gives the short description for a known code. For an unknown code it falls back to the message, cut to 50 characters. Code 3 maps to "No load task started" and code 0 maps to "Load stopped". An explicit message passed to create(int, String) is kept as the error's message. Whether AdErrors can be deleted still needs a look for remaining users elsewhere. A test should check that reasonOf returns the short description for a known code such as 11. It should also check that reasonOf truncates a long message for an unknown code, and that create(3) carries the default message.